In the one-key screen of the stock portfolio (gu ku) feature, the "all key" checkbox has no effect on the request that is sent. Its state is ignored, and the "all money" choice is sent in both places. The request should reflect each checkbox independently, so the user's choices are honoured.

In NewOneKeyActivity, when the goodsId and stringBuffer strings are both longer than one character, the code trims their trailing separators and calls MyGuKuFactory.sendOneKetRequest. It passes two booleans, and both come from allMoney.isChecked(). That looks like a copy-paste slip. The allKey checkbox is never consulted, so toggling it alone changes nothing on the server side, and the first flag just mirrors the money option.

The fix is to pass allKey.isChecked() as the first boolean and keep allMoney.isChecked() as the second. I still need to confirm in MyGuKuFactory that the parameter order really is key first, then money. Otherwise I would only be swapping one bug for another.

Nothing else in the call changes: the trimmed ids, the callback and the length guards stay as they are. A test should check all four checkbox combinations and confirm that each flag reaches the request independently. It matters most when exactly one of the two is checked, since that is the case the current code gets wrong.